The language picker's adapter extends `androidx.recyclerview.widget.c` and its overrides are annotated against that class instead of the public RecyclerView adapter API. It should be a normal `RecyclerView.Adapter` subclass, so that the screen builds against the real RecyclerView library and is easy to read. The row count, binding and selected-row behaviour should not change.

Today `LanguageAdapter` subclasses `androidx.recyclerview.widget.c`. Its `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` overrides carry comments that point at that class. The method signatures already match the public adapter contract: the size of `languages`, binding by casting the holder to `ItemViewHolder2`, and inflating from the parent's context. So I only need to switch the superclass to `androidx.recyclerview.widget.RecyclerView.Adapter` and update the override comments to match. I don't want a wrapper or adapter shim, because nothing here needs the opaque base class, and keeping it hides what the class is. The bodies, the selected-row visibility toggle and `listener` stay as they are.

The activity that hosts this list needs matching cleanup so the whole screen targets the real API. `LinearLayoutManager` should be built from the activity context rather than `RecyclerView.VERTICAL`, and the locale calls become `getApplicationLocales`/`setApplicationLocales`. I still need to look at whether other callers of the old base class exist. The raw `Adapter` type is probably fine for now. A test should pin that `getItemCount` equals the size of `languages` and that binding still hides the divider view for the selected position.